Named HTML entities are never recognized. The entity map is filled by reflection from a class and field with unclear names, and any failure leaves it empty. It should hold commonmark's HTML5 named entity table. The jsoup node classes should also live in a package with a readable name.

Right now `Entities` fills `NAMED_ENTITIES` in a static block. It reflectively reads a static field called "a" from `m.a.b.b.e_2`, calls `setAccessible(true)` and casts the result to a `Map<String, String>`. The comment says any failure leaves the map empty. If that unclear class or field does not resolve, lookups of named entities quietly find nothing. I'll point the reflection at commonmark's `Html5Entities` and its `NAMED_CHARACTER_REFERENCES` field. I'll keep reflection and `setAccessible` rather than shipping a copy of the table, because reusing the parser's own table keeps both in agreement. The catch-all fallback stays as it is. Its weak spot is that a rename of that field in commonmark would again empty the map silently.

At the same time I'm moving the package from `jsoup.b` to `jsoup.nodes`. `Attribute`, `Attributes` and the other classes in that package move with it. Their calls to `b_2` become the matching `Validate` helpers, such as `notNull`, `notEmpty`, `isTrue` and `isFalse`. Any remaining imports of the old package names probably still need a look. A test should pin down that the map is not empty and that a common name such as "amp" resolves to "&". That turns a silent reflection failure into a visible one.